The timeline header model classes still refer to the composer privacy-scope interface as a nested member of FetchComposerTargetDataPrivacyScopeInterfaces. The interfaces now live as separate top-level types, so these references need to point at the top-level type for the models to compile and keep implementing their interfaces.

Right now the TimelineHeaderActionFields model imports FetchComposerTargetDataPrivacyScopeInterfaces and declares getPostedItemPrivacyScope as returning that class's nested ComposerTargetDataPrivacyScopeFields type. The timeline header interfaces, such as TimelineHeaderInitialUserPlutoniumFields and TimelineHeaderUserFieldsWithContext, are being defined as standalone types. They declare getPostedItemPrivacyScope with the top-level FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields return type. The model's override therefore has to name that same type. I import it directly and change the return type. The method still just returns getPostedItemPrivacyScopeModel(). The FetchComposerTargetDataPrivacyScopeModels import stays as it is.

The same rewrite applies to the sibling header models, including the ConvertibleGraphQLInterfaces$ConvertibleImageFields return type of getProfilePicture, and to the header helper code that imports the header interfaces. Other callers that still use the nested dotted form probably need the same treatment, and I should search for them. No behaviour changes, so the real check is compilation. A test could also assert that the returned privacy scope object is the model's own privacy scope model and satisfies the top-level interface.